The VIP icon's pulse animation builds its keyframes through a value provider whose name says nothing about how each keyframe's value is chosen. Readers have to dig in to learn it. The code should name that choice clearly, with the pulse looking exactly as it does today.

In VipCheckRunnable, when a callback view exists, I build five keyframes with CoroutineUtils.createKeyframes(5, 1.0F, 1.3F, KeyframeProvider.INSTANCE). I use copies of that array for both SCALE_Y and SCALE_X, so the icon grows evenly. The animator runs for 500 ms after a 500 ms start delay. The trouble is KeyframeProvider: the name does not say how a value is picked for each index. I will point the call at ParityFloatPicker.INSTANCE instead. That name suggests the value depends on whether the index is even or odd, probably switching between 1.0 and 1.3. This is a naming and readability change, not a new animation.

I still need to check that ParityFloatPicker matches the old provider's signature and output exactly, since createKeyframes in CoroutineUtils is changing in the same pass. Then I will remove KeyframeProvider if nothing else uses it. A test should confirm that the five keyframe fractions and values stay the same, and that both axes get identical arrays.